Pulling down to refresh the conversation list works, but its refresh listener implements an interface and takes a parameter type whose short names say nothing, so it is hard to tell what it hooks into. It should read plainly as the refresh layout's refresh callback and call the view model's current conversation-loading entry point, still passing true for a refresh.

Right now ConversationRefreshListener implements an interface named `e` and exposes `a(f refreshLayout)`. The names give no hint that this is the pull-to-refresh hook, and because `a` carries no @Override, a signature mismatch would not be caught. I am switching it to the smart refresh layout's OnRefreshListener, taking RefreshLayout in onRefresh, with @Override so the compiler checks the contract. The fragment is moving to readable library names in the same way. The Intrinsics null checks on the fragment and the layout stay as they are.

The view model's entry point is now fetchConversations. ConversationLoadMoreListener calls it with false, and handleConversationUpdate calls it with true, so this listener should call fetchConversations(true). That keeps the refresh-versus-append split the class comment describes. I still need to check that the place where the fragment attaches this listener to the refresh layout accepts the new type. A test should pin down that a refresh triggers fetchConversations(true) and that load-more triggers fetchConversations(false).